In the friend list adapter, badge views are configured through an unclear call, `getHierarchy().a(f.f.e.e.s.f_4)`, and several imports point at odd package paths. The badge setup should state its scale type in readable Fresco terms, and the imports should match the project's current utility packages.

FriendListAdapter builds a SimpleDraweeView for each badge as needed, sizes it to 18dp through Logger.applyDimension, and sets a scale type on its hierarchy with `a(f.f.e.e.s.f_4)`. That call can't be read without guessing. The same pattern shows up in UserSearchAdapter, where it is being replaced with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`. I'll make the same replacement here, so both badge rows render the same way. I'll use the fully qualified ScalingUtils name inline, as that adapter does, instead of adding another import. The behaviour should stay the same as long as `f_4` really is CENTER_INSIDE, and I still need to confirm that.

The imports of AppUtils, ImageLoader and Logger move to `app.bootstrap`, `app.util2` and `app.util`, matching the sibling files. I still need to check that Logger in `app.util` provides the `applyDimension` call this code uses. A quick check on a rendered badge row should confirm that badges stay 18dp and are scaled inside their bounds, not cropped.